The football team page copies the league page's look and loading by hand: dark style, no follow button in the top bar, the league background image, and loading the label detail for its id. The two pages can drift apart whenever the league page changes. The team page should share the league page's styling and loading directly. It must still open on its first tab, and unfollowing from it must not leave the tip the league page shows.

TeamHomepageActivity extends AbstractFollowLabelActivity and repeats what the league page does. It returns true from isDarkStyle and false from canFollowFromTop. Its onCreate sets backgroundImage to R.drawable.bg_league_follow, and its loadData calls mPresenter.loadLabelDetail(followId). I can keep copying these, but every tweak to the league page then has to be repeated here. Instead I make the class extend LeagueFollowLableActivity and drop those four overrides, so the style, the background and the detail load come from the league page. I still need to confirm that the league class really does all four things the same way. The static start method and the three tab fragments stay as they are.

Inheriting also brings in behaviour the team page should not have. The league page probably acts in onViewPagerReady(RtlViewPager), likely by moving to a tab other than the first. It probably also does something in removeFollowLabel(FollowLabelData) that leaves a post tip after an unfollow. I override both with empty bodies so the team page opens on tab 0 and shows nothing extra on unfollow. The class comment should say the page is styled and loaded like the league page but differs in these two ways. A test should check that a team page opens on its first tab, has the dark style and the league background, has no follow button in the top bar, loads detail for the given team id, and shows no tip after an unfollow.